Helper calls across the app are split between two utility classes under the same package, and the same operations go by different names in different screens (date formatter, checked ids, highlighting, range validation). Callers should use one consistently named set of helpers, so the code is easier to find and maintain.

Activation currently imports ViewUtils from the extra package and calls ViewUtils.hideKeyboard(sInstance, activationKey) inside the runOnUiThread block of activate(), before the network check and showProgress. Other screens, such as MasterRailwayEmployeeSummary, already call AppUtils.hideKeyboard(getActivityContext(), edSearch). So the same helper is reached through two classes. I am folding the keyboard and snackbar helpers into AppUtils and settling on one name per operation across callers: getDateFormat, getCheckedIds, getCheckedNames, highlightText and isValidRange. I am not keeping ViewUtils as a thin forwarder, because that would leave the duplication in place.

In this file the work is only the import swap and the one call. The arguments stay the same: the activity instance and the key field. Whether ViewUtils has any callers left, and whether it can be deleted, still needs a project-wide search. A build is the main check. A quick test should confirm the keyboard still hides when activation starts.